The salesman assets screen does not work with its tab strip. The SlidingTabLayout there cannot be attached to the pager the screen uses, so the tabs and pages do not stay linked. Tapping a tab or swiping a page should switch between the asset fragments with matching titles, and the screen should still open on the requested tab when a non-zero type is passed.

Right now AssetsYwyActivity holds a ViewPager2, sets pagerAdapter (a FragmentListAdapter) on it in the view setup, and then calls tabLayout.setViewPager(pager, titles) with the titles ArrayList. As far as I can tell, SlidingTabLayout from the flyco library binds to the classic androidx ViewPager and not to ViewPager2, so this pairing probably fails to bind at all. I could write a custom bridge between ViewPager2 and the tab strip. But switching the field and import to ViewPager is simpler and fits the library.

I will use the overload that takes the titles as a String array, the activity and the fragments list. That overload probably builds its own fragment adapter, which is why I drop the explicit pager.setAdapter(pagerAdapter) call. pagerAdapter then looks unused here, and where it is still built needs a look. The layout's pager element probably has to become a ViewPager so findViewById returns the right type. The titles array and fragments list must have the same length. The existing check that selects a tab only when tabType != 0 should keep working. A test should confirm that tab taps and swipes stay in sync and that a non-zero tabType opens on the right tab.